In the sold-order price dialog, the cancel and confirm click handlers are wired through binding fields named priceHint and priceLabel. Those names describe neither the controls nor the view IDs they come from. The binding fields should use the real cancel and confirm identifiers so that the wiring can be read and checked.

Right now onCreateView in PriceUpdateDialog attaches onCancelClick to binding.priceHint and onConfirmClick to binding.priceLabel. Read on their own, those names suggest a hint and a label, not buttons, so it is hard to tell whether cancel and confirm are on the right views. The generated SoldOrderPriceBinding is changing to expose updateStockCancel and updatePriceSure in their place, with the constructor parameters renamed to match. This dialog has to follow, or it won't compile. The same cleanup is happening in other dialogs and popups, for example QuantityDialog, ReportDialog and CouponExpireDialog, where generic names give way to descriptive IDs.

The change is a pure rename. Cancel stays on the same TextView and confirm stays on the same one, priceInput keeps its filter and hint, and the order relative to setPriceItem does not move. I probably need to check that the layout IDs really produce these field names, and that nothing else still refers to priceHint or priceLabel. A test should tap cancel and confirm in the dialog and check that the matching handler runs.